The Compose home screen with the five-tab bottom bar has no activity that hosts it and does the app's startup work, so none of that work happens on launch. It should load the user's role and profile details, show pending notices, show leave-school and back-to-school prompts to students, record system roles and suggestion permissions, and start or stop location reporting for staff on security duty. It should also handle QR scan results from the home page and let other screens switch the visible tab. Separately, the teacher and student home screens renamed their bound-reporting parameters, so the current calls no longer match.

Right now `BottomAppBarExample` chooses `TeacherHomeScreen` when `roleName == 1` and `StudentHomeScreen` otherwise. It passes each screen the highlight-rect callbacks as named arguments (`getRectTwo` through `getRectSeven` for teachers, and `getRectTwo` through `getRectFiv` for students). Both screens have renamed their parameters. The teacher screen now takes `model`, `controller`, `topItemBounds`, `bottomItemBounds`, `searchBarBounds`, `contentBounds`, `topBarBounds` and `aiButtonBounds`. The student screen now takes `leftItem`, `rightItem`, `topBar` and `cardTopItem`. So I remap each call site to the new names and keep the same lambdas in the same order. Nothing else in the composable needs to move.

The larger gap is the host. I am adding a `MainActivity` that extends `BaseIMActivity` in this same file, next to the composable it drives. In `onCreate` it reads the "info" preferences and sets `viewModel.token` from "satoken". It reads "role" with a default of 1. It takes the start tab from the intent's "id" extra and falls back to "30" when there is none. It then calls the existing startup hooks on the view model and runs the version-update check. The view model is built through `ViewModelLazy` with a store, a factory and an extras holder whose names are unclear. I still need to confirm those helper classes exist alongside this file, as well as the per-request TypeToken subclasses and `MainActivityAuthScanCallback`.

For switching tabs from outside, I keep a static `setIndex` because other screens probably already call `MainActivity.setIndex` with the old integer positions. It maps each index through `indexRoutes` to a route string, which is one of "30", "10", "20", "40" or "50". It then bumps a `mutableIntStateOf` counter. `setContent` wraps `BottomAppBarExample` in `key(tabSwitch.intValue)`, so each bump rebuilds the tree and the new `target` takes effect. I could instead keep a nav controller reachable from the companion, but that is owned inside the composable. Forcing a fresh composition is simpler and avoids leaking UI objects into static state. It does reset inner state on every switch, which is acceptable for this kind of jump. An index outside 0 to 4 will throw, so callers must keep to the old range.

The startup requests each swallow their own failures, so one bad response cannot crash the launch.
- `getUserRoleInfo` is skipped when "superpwd" is "1". Otherwise it stores role and profile fields, and it stores the cheat and device-owner fields only when `getDepartRoleType` is at least 100.
- The leave and back popups are requested only when the user is not a teacher.
- `getIsSecurityDuty` starts `LocationWebSocketService` only when the result is successful and `pushFlag` is "1". It uses `startForegroundService` on O and later, and `ServiceUtils` below that. In every other case it stops the service if it is running.
- Incoming IM messages refresh the message list and the unread count.

Scan handling lives in `onActivityResult`. Any result that is not OK, or has no data, is ignored. A request code other than 50001 shows the "解析二维码失败" toast. A nonzero SCAN_RESULT_CODE is ignored. After that the scanned value is routed by its content:
- Attendance, temperature and class-board codes get a uid appended and open in a web view.
- Mandate-login codes open the mandate screen.
- Activity check-in codes open my activities.
- Group-leave codes open a browser, for role 0 only.
- Ticket codes start `authScan` for students. For teachers they show an explanatory dialog instead.
- The repair-report code goes to route "6500".
- Other URLs open in a web view.
- A seal-registration code opens that screen.
- For teachers, anything left is parsed as an asset code.
- Everything else gets the "无法解析该二维码" toast.

Tests should check that `setIndex` maps each index to the expected route and triggers a recomposition. They should also cover the main scan branches, especially the split on role for ticket codes. Finally, they should confirm that teachers never get the leave or back popups and that the location service stops when the duty flag is not "1".